A new test class for the game screen's rewards needs to check which messages reach Unity, the same way EngineCallsTest already does. Today that lookup is private to EngineCallsTest. It should be shared by every game test, so new tests do not copy it.

EngineCallsTest has a private static helper, `sent(method)`. It walks `UnityPlayer.getSentMessages()` and keeps, oldest first, the message text of entries whose method matches the one asked for. The rewards tests need the same thing, for example counting "OnShowReward" calls after the lucky bag pays out. Copying the loop into a second class would let the two copies drift apart. Since both classes extend GameTestBase, I am moving the helper there as a protected static method with the same name and behaviour. EngineCallsTest's existing calls then resolve to the inherited one and need no edits.

In EngineCallsTest I delete the private copy and the now-unused ArrayList import. The List import stays because other code there still uses it. GameTestBase gains the UnityPlayer import. I should check that ArrayList and List are imported there too. There is no new behaviour to test. The existing EngineCallsTest cases passing unchanged, and RewardsTest using `sent`, show that the move works.